Chart code across the app reaches into the charting classes through one- and two-letter members such as d(), i(), k and c(). Nobody can tell from these what is being read or called. Rename them to descriptive names so the rendering, activity and test code reads clearly and stays maintainable.

In the rounded bar renderer, highlight drawing fetches the set with barData.d(high.dataSetIndex). The bar loop reads the entry list from dataSet.k and each shadow entry with dataSet.i(i). These do the same work as getDataSetByIndex, the entries list and getEntryForIndex, but the names hide that. This is a naming problem only. I want descriptive names on the chart data classes and every caller switched over. Renaming only in this renderer would leave the data classes and their other users inconsistent. The behaviour must not change: the null check on the set and the shadowCount bound stay as they are.

The same renames reach the speed graph activity, the Wi-Fi value listener, the app-detail usage screen and their tests. Those also use setColor, calcMinMax, notifyDataSetChanged, legend and axis fields, and the Entry accessors getX and setX. Other places that still call the short names need a look. The existing tests should pin down that data set counts and entry values stay the same, since they now read through dataSets, getDataSetByIndex and entries.